The helpers that let a text action switch to lettered art (bind, unbind, setArtBounds, setArtSize) live in a generically named utility class, ViewUtil2. Readers of the layout, dialog, toolbar and accessibility code can't tell what those calls do. The helpers should have a name that says they handle lettered action art, and every caller should use it, with no change in behaviour.

Right now GamePanelLayout calls ViewUtil2.setArtBounds at the top of fitTextSize, and returns early when it answers true. It calls ViewUtil2.setArtSize on footer buttons: on the non-primary ones it picks zz_lettered_action_touch or zz_refined_icon_size depending on narrowNav, and in mission mode, where the dock is split into three equal cells, it uses zz_fs_footer_max. The same helpers turn up across the toolbar, GuidedScene, the forest lesson views, LessonResultDialog, CreationStudioView and AccessibilityHelper2, so the vague class name spreads confusion through all of them. The helpers are about lettered action art, so I'm moving them into a class named LetteredActionArt and pointing every call site at it. That's better than keeping ViewUtil2 as a forwarding shim, which would leave two names for one thing.

This is purely a rename. Every argument, early return and conditional stays exactly as it is. Comments that mention ViewUtil2, such as the ones in CreationStudioView and AccessibilityHelper2, need the new name too. I still need to search the whole project for any remaining ViewUtil2 references before I delete it. A compile check covers most of this. Existing layout tests should also pass unchanged, for example that fitTextSize still skips text sizing when art bounds apply.